In ShowConfirmDialog, the confirm button's action is wrapped in an opaque MultiPurposeDelegate built from the fragment and a magic integer, 18. A reader cannot tell what confirming does. The confirm action should state directly that it opens the plan dialog on wemoPassFragment. What the user sees stays the same.

Right now ShowConfirmDialog builds a StatusDialog with cancelableOutside set to false, a negative button and a positive button. It sets confirmAction to a new MultiPurposeDelegate(wemoPassFragment, 18). That class picks its behaviour from the integer tag, so the meaning of 18 sits somewhere else. Neighbouring dialogs are dropping tagged handlers like ActionHandler and ContextListener for direct references. I'll do the same here and pass wemoPassFragment::showPlanDialog as the action.

That rests on tag 18 of MultiPurposeDelegate actually calling showPlanDialog on the fragment. I still need to confirm that mapping. I also need to check that confirmAction's type accepts a no-argument method reference, and that showPlanDialog is accessible from this package. The method reference captures the fragment when it is created, just as the delegate did, so lifetime behaviour stays the same. Once this is done the MultiPurposeDelegate import has no use and can go. A test should show that tapping confirm invokes showPlanDialog exactly once, and that cancel does not.